The size-guide and weight section of the product info screen reaches for views by names that belong to the outer product details binding, not to the included size-guide layout. It should show the size-guide label and link, the weight label and value, and the separator between them.

Right now, when `product.hasSizeGuide == true`, the listener goes through `adapter.includedLayout` (a `SizeGuideBaseBinding`) to unhide `titleText` and `favoriteDivider`, and attaches `ViewClickListener(fragment, product, 4)` to `favoriteDivider`. When `weightLabel` is set, it unhides `subtitleText` and writes the text into `weightView`. Last, it hides `bottomSeparator` unless both are present. But `titleText`, `subtitleText` and `bottomSeparator` are field names on `ProductDetailsBaseBinding` itself. On the included binding they are probably missing or point at the wrong views. I will point each call at the included layout's own views: `sizeGuidesLabel`, `showSizeGuidesLabel`, `weightLabel`, `tvWeight` and `separatorLine`. I keep the same visibility logic and the same click listener.

I could instead drop the included layout and use the outer binding's `titleText` and `subtitleText`. That would hide and show the product's title and subtitle, not the size-guide rows, so it is wrong. A null `hasSizeGuide` still counts as absent. The separator stays visible only when both the weight and the size guide exist, so it never sits next to a hidden row. Other callers that still use the old binding field names need a look. A test should cover three cases: weight alone, size guide alone, and both. It should check that the separator appears only in the both case and that the size-guide link fires action 4.